On the saler selection screen, a search typed quickly after opening is sometimes ignored: the list does not filter until the text is edited again. Every search the user types should run after the pause, while the opening load still runs only once.

Right now the search stream debounces first and skips one value afterwards. RxTextView.textChanges emits the current text as soon as it is subscribed, and debounce holds that value back for 500 ms. If the user starts typing within that window, debounce throws the initial value away and only emits the typed text once typing pauses. skip(1) then drops that typed text, because it is the first value to reach it. So the user's first real query is lost whenever they type soon after the screen opens.

Swapping the two operators fixes this. skip(1) comes first and always drops exactly the initial emission, whatever the timing. debounce then only sees user edits. I keep the 500 ms delay, observeOn and the consumer as they are, including the empty-text branch. A test should cover typing within 500 ms of subscribe and check that exactly one query runs, for the typed text. It should also check that opening the screen without typing starts no extra query.